The disk file action bottom sheet no longer builds against the current app setup. The app-level injection entry point it calls has been replaced across the project, and the bottom sheet layout's action rows are now named download, info and link instead of downloadButton, infoButton and linkButton. The fragment needs to follow both. Behaviour must stay exactly as it is: every action starts disabled, info becomes available once a file item arrives, and download and link follow the item's isDownloadable and isShareable flags. Favorite keeps its existing handling.

Today the fragment injects itself in its init block through SkillcupApp.component(), so the view model factory is set before the shared view model is first read. It then disables every action row, including its icon and text, and wires clicks to downloadFile, showFileInfo, toggleFavorite and copyLink. When the file item flow emits, it enables info and gates download and link on fileItem.isDownloadable and fileItem.isShareable. The surrounding screens that change with this one, such as the download activity and the preview error fragment, now all inject through SkillcupApp.getAppInjector(). So the old accessor is probably gone, and this fragment has to move to the same one. The generated binding also exposes the clickable rows as download, info and link, which matches favorite, which already used the bare name.

The fix is a rename and nothing more. I switch the init call to getAppInjector().inject(this), keeping it in init so the ordering guarantee in the comment still holds. I replace each reference to downloadButton, infoButton and linkButton with the new binding names, both in the initial disabled setup and inside the onEach block. I won't add any compatibility alias in the binding or keep the old accessor. Everything else in the project already uses the new names, and a second path would only drift. Icons, text views and their ids stay as they are. The favorite row and the forbidden-label setText logic don't change either.

I still need to check that the layout XML really carries the ids download, info and link. I also need to check that the injector interface declares an inject overload for DiskFileActionFragment. A test should pin down three things. First, every row starts disabled. Second, info enables on the first emission. Third, download and link, together with their icons and text, follow isDownloadable and isShareable, and their clicks reach the matching view model calls.